Utility helpers are spread across several small classes, such as NetworkUtils, LocationUtils and TextHelper. Callers use different names for the same check, for example isConnected in one place and isOnline in another. We want one consistent set of helpers so that each screen checks network state the same way and the code is easier to maintain.

OwnerFragment decides whether to show connectionLayout and errorNavBar by calling NetworkUtils.isConnected(). ReadActivity asks the same question through NetworkUtils.isOnline(), and NewsSubjectsFragment gets location through LocationUtils. Having two names for one network check invites drift. I am folding the general helpers into a single AppUtils class, with isNetworkConnected as the one network check. Text helpers stay grouped under PersianTextUtils, which ReadActivity moves to in place of TextHelper. In this fragment the change is only the import and the call site. The early-return flow and the visibility handling around the check stay as they are.

Renaming the method in place was an option, but merging the classes removes the scattered small classes as well. I still need to find every other NetworkUtils, LocationUtils and TextHelper caller and confirm each old class is gone or empty. A test should pin down that OwnerFragment shows the connection error layout when isNetworkConnected reports false. If isConnected and isOnline ever behaved differently, ReadActivity's refresh behaviour may shift, so that needs a check.